In LoginActivity, the helper that opens the third-party registration screen names its first parameter `qq`, though it carries the platform name for any third-party login. The name misleads readers about what is passed. Rename it to describe what it holds, with no change in behavior.

Today ThirdDialog takes `qq`, `id2`, `name2` and `from`. It builds an Intent to ThirdRegisterActivity and puts `qq` under the extra key "ThirdRegisterTTName", next to the openId, site and nickname extras. The value is whatever third-party platform name the caller passes, so `qq` suggests only QQ logins land here. That is probably wrong and makes the code harder to read.

I'll rename the parameter to `platformName` and update its single use in the putExtra call. The extra key "ThirdRegisterTTName" must stay exactly as it is, because ThirdRegisterActivity probably reads it by that string, and renaming the key would break registration. The other parameters and callers are untouched. A parameter rename doesn't affect call sites, and the method stays private. So the behavior is the same, and a test only needs to confirm that the Intent still carries the platform name under the same key.